The color selector's "no color" entry is marked with a `transparent` flag, and its layout manager is set up through an unclear method named `y2`. Both should use the plain, shared names the rest of the code uses. That way the empty swatch renders as an icon-only item, and the horizontal orientation reads and behaves as intended.

Right now `ColorSelectorView` builds `emptyColor` as a `CropColor` with the "none" mipmap and marks it with `transparent = true`. It configures its `CenterLayoutManager` through `y2(LinearLayoutManager.HORIZONTAL)`. Elsewhere the same kind of cleanup is happening. `WorkWithBgViewNew` now branches on `color.iconOnly` to pick the white background, `DownloadItem` gains an `iconOnly` field, and `FrameMenuView` moves from cryptic calls like `C` and `h` to `findViewByPosition` and `notifyItemChanged`.

So the empty swatch should set `iconOnly` rather than `transparent`. That keeps the flag consistent with what `WorkWithBgViewNew` reads. `CropColor` probably gets `iconOnly` through `DownloadItem`, but that still needs a look. The orientation call should be the standard `setOrientation`, which `CenterLayoutManager` inherits if it extends `LinearLayoutManager`. I'm not keeping `transparent` alongside `iconOnly`, because two flags for one meaning would drift apart. Any other readers of `transparent`, such as `ColorSwatchAdapter`, need checking. A test should confirm two things: the empty swatch is flagged icon-only, and the list scrolls horizontally.